The notification details screen builds a brand-new Volley request queue every time it loads or refreshes its message list. That includes every pull-to-refresh and every return to the foreground. Queues and their worker threads pile up and are never shut down, even after the screen closes. The screen should reuse one queue for all its loads and release it when the activity is destroyed.

In NotificationDetails, both methods that post to APIUrl.UNREAD_MESSAGE_LIST create their own queue with a local Volley.newRequestQueue(getApplicationContext()). One of them even has a comment saying each refresh gets a queue of its own. The screen reloads on every return to the foreground, including straight after onCreate, and it also reloads on swipe-to-refresh. So a single visit can start several queues. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. The activity keeps nothing that would let it release them.

I'll make the queue a field and create it lazily in both methods behind a null check, so whichever method runs first creates it and later calls reuse it. I'll add onDestroy to stop it. I considered an app-wide singleton, since the code uses the application context, but that means touching other files for a single screen. Scoping the queue to the activity keeps its lifetime clear. Stopping it in onStop would be wrong, because onResume reloads and would find a stopped queue. onDestroy also has to cope with the queue never having been created, for example when the no-internet check returns early, so it needs its own null check. A test should confirm that repeated refreshes reuse one queue and that destroying the activity stops it without errors when no request was ever made.